The editor activity's Kotlin has accumulated Java-style noise. There are throwaway locals that are used once and then discarded, a fully qualified package path plus an explicit Companion reference just to open the run-result screen, a getIntent() call instead of the intent property, and kotlin.run where a bare run works. None of this changes behaviour, but it makes the screen harder to read and out of step with the idiomatic style the rest of the editor code should follow. Tidy it up without altering what the screen does.

Right now copyData builds a ClipData into a local only to hand it straight to setPrimaryClip. initEditor stores window.decorView in rootView solely to pass it to the SymbolKeyboard constructor. runPythonCode launches the result screen through the fully qualified com.tool.newprogramtool1.ui.editor.RunResultActivity.Companion.start with its arguments spread over several lines. initView reads the extra with getIntent() and falls back to the sample code with kotlin.run. Each of these is correct, but each is wordier than it needs to be.

I'll inline the single-use locals and call RunResultActivity.start directly, since Kotlin resolves companion members through the class name. That last change needs RunResultActivity reachable by its simple name here, either through an import or because it shares this package, so I should check that first. I'll use the intent property and a plain run. I'm deliberately not restructuring anything: the null-entity branch still shows default_code, and a non-null entity still loads its content. The evaluation order is unchanged because every inlined expression was only used once, right away.

The fragment version of this editor and CodeListActivity carry the same patterns, so I'll apply the same cleanup there to keep the copies consistent. That includes inlining the launcher intent and the result-data local in the fragment, while leaving the entity shadowing in its result callback exactly as it is. No new tests are required. An existing check would only need to confirm that a new script still shows the sample code, that an opened entity shows its content, and that running still opens the result screen with the Python output.